When the camera's callbacks report a music change (kind 0), the view model gets only a yes/no for whether a track is present, and the track is already in selectedTrackData. It has no way to take that report, so the change is neither saved nor logged. It should be handled exactly like a direct track selection.

Today CameraViewModel only exposes onTrackSelected(track: TrackData?). That function calls Objects.toString on the track and launches saveTrack on the io dispatcher through trackViewModelRef. The callback path (CameraFragmentCallbacks, kind 0) carries no TrackData, only whether a track exists. Its caller would have to reach into selectedTrackData itself and repeat the null logic. I'd rather keep that in one place: a small entry point that takes a Boolean and forwards selectedTrackData when it is true, or null when it is false. That way saving and logging stay in onTrackSelected and cannot drift apart.

The order matters. selectedTrackData must already hold the new track when the callback fires, which the comment states as a precondition. If hasTrack is false, null is saved even if selectedTrackData is stale, which is what we want for a cleared track. A test should check that true saves the current selectedTrackData and false saves null.